The profile editor for communities keeps its small input helpers hidden inside its file. These helpers cap the name, bio and details lengths, sanitize the slug, keep the current avatar or banner when the file picker returns nothing, flip the join, invite and auto-approve flags, and start the save. A few similar helpers in neighbouring screens are hidden the same way, including timestamp formatting, invite status text and grid near-end detection. Because none of them can be reached from the module's tests, their documented rules go unchecked. Tests in the same module should be able to call them directly, and the app's behaviour should not change.

Today every helper in the editor file is private at the top level. That covers pickAvatarFile, pickBannerFile, setNameCapped, setSlugFromInput, setBioCapped, setDetailsCapped, the three toggle functions, launchSaveProfile, and the composables renderAvatarPane and renderPrivateNotice. Their KDoc states precise rules. The name is cut with take(64), the bio with take(500) and the details with take(2_000). The slug is always replaced by MessageFormatter.sanitizeUsername of the input. The pickers only assign when chooseFiles returns a first element. launchSaveProfile marks the editor as saving and clears the previous error before it saves in the background. None of this can be checked from a test, because private top-level functions are visible only inside their own file.

The least invasive way to open them to tests is to change private to internal. Internal keeps them out of any public surface beyond the module, while unit tests in the same module can call them directly. I also considered testing only through the full composable screen, but that requires building a whole editor and driving text fields just to check a take(64). Moving the helpers into a separate object or class would add more churn than this need justifies. The bodies stay exactly as they are, so behaviour does not change. The same visibility change applies to matching helpers elsewhere: chooseFile, inviteStatus, RequestsEditor, formatTimestamp and isNearEnd. The file-level dateFormatter values stay private, since they carry no logic worth testing on their own.

One risk of widening visibility is name clashes. Once these functions are internal top-level declarations, a function with the same name and signature in another file of the same package could conflict, or calls could resolve to an unexpected overload. formatTimestamp and the date formatting helpers look like names that may recur across screens, so I need to check each package for duplicates before this compiles cleanly.

Some of the helpers are hard to exercise even after the change. pickAvatarFile, pickBannerFile and chooseFile call into a native file dialog, so a test cannot drive them without a seam around chooseFiles or NativeFileDialog. I will not add such a seam here. launchSaveProfile needs a CoroutineScope and its collaborators, so a test would use a test scope and check the sequence of state changes. renderAvatarPane, renderPrivateNotice, inviteStatus and RequestsEditor are composables and need a Compose test harness. The KDoc on setNameCapped notes that take can split a surrogate pair at the boundary. That issue is separate from this visibility work, and I am not changing it here.

The pure helpers are where tests should focus. A 70-character name should keep its first 64 characters, and shorter input should pass through unchanged. The bio should stop at 500 characters and the details at 2000, with input at exactly the limit kept whole. Slug input should equal sanitizeUsername of the raw value, so that raw text is never stored. Each toggle should set its state to the value passed in. For isNearEnd, an empty or unmeasured grid counts as near the end, because the last visible index falls back to 0. formatTimestamp should return an empty string for unparseable input. inviteStatus should map "disabled", "expired" and "exhausted" to their suffixes.

Nothing outside the module should depend on these functions. Whether any build setting treats internal members specially, such as a published API check, still needs a look.